The helper that collects log messages for a given tag exists twice: privately in the Sugar activity tests, and inlined for the "Sugar" tag in the app activity tests. Test code should have a single shared way to read log lines for any tag, so the two copies cannot drift apart.

AppActivityTest exposes sugarLines(), which pulls ShadowLog entries for the "Sugar" tag and maps them to their messages. SugarActivityTest already imports sugarLines and installPlayServices statically from AppActivityTest. It also keeps a private logLines(String tag) that does the same stream-and-map work for any tag. Neither class uses the other's copy, so the same lambda lives in two places.

I'll move the general version into AppActivityTest as a public static logLines(String tag). sugarLines() then becomes a one-line call to logLines("Sugar"). In SugarActivityTest I'll delete the private copy and import the shared one statically, as it already does for the other helpers. I'm not building a separate utility class because AppActivityTest is already where the shared test helpers live. While I'm in the imports, the RuntimeEnvironment import can move into the sorted org.robolectric block. Behaviour doesn't change, so the existing tests staying green is the check.